The analytics calls and a shared utility import are inconsistent across the personal-data screens. Some call sites pass MyApp.appContext, one passes MyApp.appInstance, and others still use the older UmengEventUtils.onEvent and recordEvent entry points. The PopupMenuHelper import in the personal data activity also points at a package path that no longer matches where the helper lives. As a result these screens either fail to compile or log through mixed paths. Every event should go through one logging entry point with one application reference, and the imports should resolve, so the module builds and event reporting is uniform.

Today PersonalDataActivity_4_1 logs its portrait, name, sex and phone clicks with UmengEventUtils.logUmengEvent and passes MyApp.appContext as the context. Neighbouring code is not consistent. ECurrencyInfoActivity_4_2 and PersonalTakePhotoUtils call UmengEventUtils.onEvent, and the e-coin mall click also calls recordEvent. HeadExplainActivity passes MyApp.appInstance. The application class probably now exposes a single static MyApp.instance, and the utility names have settled on logUmengEvent for Umeng events and logAppEvent for the app's own tracking. So the old field and method references are probably stale. The same goes for the PopupMenuHelper import, which has to point at the qrpopup subpackage under common.tools.utils.

I want every call site to use the same two names rather than keeping aliases on MyApp or UmengEventUtils. Aliases would let the old spellings spread again, and a plain rename makes the compiler find every leftover use. Where a call already uses an Activity as its context, as ECurrencyInfoActivity_4_2.this and the activity field in PersonalTakePhotoUtils do, I only swap the method name and leave the context alone. The event keys stay exactly as they are, including odd spellings like "Personal_ModifyDataClickUserSix" and "ClickDetailsButtion". Renaming them would break continuity in the dashboards. The mall click keeps its pair of calls, one Umeng log and one app log, in the same order.

Other users of appContext, appInstance, onEvent, recordEvent and the old PopupMenuHelper path probably exist in files I have not changed yet, so I need to search the project for all of them. A clean build is the main check. After that, a test or a manual pass should confirm that clicking the portrait, name, sex and phone rows still fires the same event key once with a non-null context, and still opens the photo picker, ChangeNameActivity, the sex selector and ShowPhoneActivity as before.